Share-panel click listeners like the copy-link one still send their click pingbacks through the old `util.ShareReporter` helper. That helper is leaving, and pingback reporting is being unified under the player's utility package. Point these listeners at the player's shared pingback helper. Keep the reported rpage, btype and rseat values exactly as they are.

Right now `CopyLinkClickListener` reads the dialog's `videoItem` and takes the rpage from `getPingbackBlock()`. It picks the btype from `isMoreMode` ("more" or "share_panel"), then calls `ShareReporter.sendClickPingback` with rseat "share_link". The need is organisational, not a bug. The `util.ShareReporter` entry point is being replaced by `app.util.PlayerHelper`, so this file has to import from there. The QQ, Qzone, WeChat, Moments, delete and anonymous-toggle listeners follow the same pattern and need the same change. So does `VideoRefreshListener`, which also moves its presenter import to `app.player.controls`.

I'm only swapping the import and the class qualifier. The call keeps the same four arguments, so no parameters change. I still need to check that `PlayerHelper.sendClickPingback` has an overload that takes a `VideoItem` as well as a `ShortVideo`, and that it sends the same fields. A test should confirm the copy-link click still emits rseat "share_link", with btype "more" in more mode and "share_panel" otherwise.